The categories-limit view model no longer builds against the APIs it depends on. The error handler, the loading UI state, the bundles for the child-categories and phone-code screens, the callback form use case, the analytics call, the business plan model and the categories-limit operations have all moved to new parameter names or types. This screen uses the old ones, which blocks the build. The screen should work exactly as before: load the form, open child categories, pick a phone code, send a callback request and open the plan with the selected free-ads limit. Only the calls need to match the current contracts.

Today `CategoriesLimitViewModel` still calls everything by names that its collaborators have moved away from. It passes `success` and `failure` lambdas to `exceptionsHandler` and copies `LoadingUiState` with `show` and `sending`. It keeps `categoriesCache` keyed by `Int`. It builds `ProfileChildCategoriesLimitBundle` with `id`, `title` and `freeze`, `SelectPhoneCodeBundle` with `selectedPhoneCode`, and copies `BusinessPlanVM` with `freeAdsLimitModel`. Neighbouring code has moved on. `BusinessPlanMapper` builds `BusinessPlanVM` with `freeAdsLimit` and `selectedFreeAdsLimit` and uses `Long` ids such as `limits.id ?: -1L`. `CallbackDialogViewModel` calls `businessOperations.isEnabled()` and calls `setCallbackForm` with positional arguments. This file simply fell behind, so it does not compile.

The fix is a matching rename of each call site, with no change in behaviour. The handler's success lambda becomes `block` and its failure lambda becomes `onError`. The spinner flag becomes `loading`. The callback-sending flag becomes `loadingDialog`, and it still goes true before the request and false after success or in the error branch. The child bundle gets `categoryId = category.id`, `parentCategoryName = category.name` and `showInfoButton = false`, which carries over the old `freeze = false`. The phone-code bundle keeps `requestCode = 602` and passes the item as `selectedCode`. The plan copy sets `selectedFreeAdsLimit` with the same `firstOrNull` lookup as before: the model whose id equals the selected tab's id, or null if there is no selected tab, no match, or `freeAdsLimit` is null.

`categoriesCache` switches to `Map<Long, List<ProfileCategoryLimitVM>>`. The cache is handed to `getCategoriesLimit` and replaced with whatever map it returns, so its key type has to match that function's signature. That signature now probably uses `Long`, in line with the `Long` ids used for free-ads limits elsewhere. I should check that nothing else in this file looks up the cache with an `Int` key, because an `Int` key used on a `Long` map would not compile.

For `setCallbackForm` I could look up the new parameter names and keep named arguments. Instead I pass the values positionally, as `CallbackDialogViewModel` already does, which also protects this call from further parameter renames. The catch is that the order becomes load-bearing. It must stay: screen, phone, `fetchOne()`, `fetchAll()`, `isEnabled()`, `isUpgradeAvailable()`, null comment. I need to check this against the declaration, because two `userStorage` results of different types could be swapped without a compile error if the types happen to line up.

`trackCallBack` now takes `screen`, `phone`, `username`, `email`, `isBusiness` and `isUpgrade`. I keep passing the same values in the same slots. It is unclear why `email` receives `userStorage.fetchAll()`, so the analytics contract still needs a look. That question is separate from this build fix, and I won't change the values here.

A test should pin down that the loading state goes `loading` true and then false on both the success and error paths of `loadForm`. It should check the same for `loadingDialog` around the callback request, and that the success toast appears only after the request succeeds. It should also check that navigating to a category builds the bundle with the category's id and name and `showInfoButton` false. Finally, it should check that the plan copy's `selectedFreeAdsLimit` is the model with the selected tab's id, and null when there is no tab or no match.